When a user posts a comment and then moves to a different post before the server answers, the comment result gets credited to the wrong post. The result should always be handled against the post that was actually commented on, whatever the user opens meanwhile.

Right now the comment request is built from mPostSet.dynamic.id and sent asynchronously. Both onFailure and onSuccess then call handlAddCommentEvent with mPostSet.dynamic.id read again at callback time. mPostSet is a fragment field, so by the time the response arrives it may point at another post. In that case the success or failure is routed to the wrong dynamic. If the field is reassigned in a way that leaves dynamic null, this could probably even throw.

The fix is to copy the id into a final local, commentedId, just before firing the request and use it in both callbacks. That matches what was sent in mParams. Holding onto the whole mPostSet object would also work if it is never mutated in place, but the id is all handlAddCommentEvent needs. No other callers need to change. A test should start a comment, switch mPostSet to another post before the response, and check that handlAddCommentEvent receives the original id on both success and failure.